In the daily editing screens, several action icons stand alone with no word beside them, so it is unclear what they do. The photo remove icon and the label delete image should each show "删除", and the daily card's image for swapping the prompt should show "换一个". On the profile edit page, the daily and Q&A edit images should show "编辑" when there is content. The tests should also check that these words are really on screen.

Today the daily edit page, the label edit list and the profile's daily and Q&A cards lean on bare images. In MyDailyLabelEditActivity, onBindItem makes deleteImg visible and gives it ic_delete_label, but nothing tells the user it removes the label. The label item probably has a deleteWord view next to the image, and I make it visible alongside it. In bindDailyGroup and bindQaGroup, the edit word has to follow the close button. It is gone when there are no dailies or qas and visible otherwise, so it never shows a word for an action that isn't there. The layouts need those word views. In the bind code I reach them with findViewById rather than binding fields, which probably keeps the binding classes as they are.

In MyDailyEditActivityTest I want checks that fail if a word is missing or hidden. After the daily loads, "换一个" must be shown in the list. After the album result comes back with a photo, the "删除" word for the photo must become tappable. This needs idleUntil, because the photo row is added only after the result is handled. On the label page, "删除" must be shown once deleteImg exists and before it is tapped. The profile test needs a daily seeded through addDaily before the page loads, or the daily card takes the empty branch and hides its "编辑" word.